The composable singletons for the card activation dialog call Composer methods through short, unclear names (q, N) and import padding, Dp and Text helpers from packages that no longer match the layout the rest of the UI module uses. I want this file to use the readable Composer API names and the same helper packages as its sibling composables, so the module builds consistently and the skip logic is readable.

Right now the Button content lambda decides whether to run its body through $composer.q(($changed & 17) != 16, $changed & 1). When it decides not to, it calls $composer.N(). As the existing comment says, mask 17 gives exactly 16 only when nothing changed. In that case the body is skipped and the group is skipped to its end. The names q and N say nothing about this. Sibling files such as the subscription header, the historic group header and the active card button are moving to shouldExecute, skipToGroupEnd, changed and endRestartGroup at the same time. So I rename the two calls here to shouldExecute and skipToGroupEnd and keep the arguments exactly as they are. The mask, the 16 comparison and the trace start/end pairing all stay the same, so behaviour should not change.

I also repoint PaddingKt, Dp and TextKt to their shrunk.androidx packages, the way the other composables do. RowScope, Composer, Modifier and StringResources stay on androidx. I could rewrite the lambda in plainer Kotlin-style form, but keeping the existing structure limits the risk to a name swap. The other Composer calls further down the file still need a look to make sure no short name is left behind. A test should check that the dialog button text renders on first composition, and that a recomposition with $changed equal to 16 skips the body without errors.